Filling a DOCX template breaks when a table placeholder such as [[tabela_x]] sits inside a cell of an existing table rather than at the top level of the document body. That layout is common, since authors often put generated tables inside layout tables. Placeholders in cells should be replaced by the generated table at the same position, and the cell must stay a valid Word cell afterwards. Separately, every DOCX generation leaves its temporary file on disk. That file should be removed once the result bytes are read, whether generation succeeds or fails.

Right now `setVariablesTable` finds each placeholder paragraph with `getJAXBNodesViaXPath` and casts it to `P`. It then looks up its index in `documentPart.getContent()`, removes it from there, and inserts the built `Tbl` at that index. This only works when the paragraph is a direct child of the body. If the paragraph lives in a `Tc`, `indexOf` on the body list returns -1 and the `remove` does nothing. The paragraph stays in the cell, and the `add(-1, ...)` call throws. So a placeholder inside a table cell can never be filled.

The fix is to work on whatever container actually holds the paragraph. `element.getParent()` gives it, and casting to `ContentAccessor` lets me use `getContent()` on the body and on a cell alike. I take the index, remove the paragraph, and insert the table in that same list. I prefer this to walking the tree to special-case cells, because one path then covers both containers. One edge case: Word expects a cell to end with a paragraph. If the placeholder was the last element of a `Tc`, the cell would now end with a `Tbl`, and Word may refuse or repair the file. So when the parent is a `Tc` and the inserted table sits at the last index, I append an empty `P` from `objectFactory`. At body level that isn't needed. I read `getParent()` after the removal. It is probably still set, since removing from the JAXB list likely doesn't clear it, but I should confirm that.

For the temporary file: `generate` writes the bytes to a file from `Files.createTempFile`, loads, saves, and reads back, but never deletes. I'll wrap everything after creation in try/finally and call `FileUtils.deleteQuietly`, so an exception during load or save doesn't leave the file behind. `LibreOfficeUtils` only uses `deleteOnExit`, so I'll bring it in line with the same immediate deletion and fix its Javadoc. The error path in `ModeloDadosService` that throws on validation errors also probably leaks its file and should delete it before throwing.

A test should build a DOCX whose only body element is a table with one cell, containing the paragraph "[[tabela_…]]". It should upload it as the model's file, generate, and assert that the output holds the query's rows, that no "[[" remains, and that the cell still ends in a paragraph. Because the test uploads a file to a model, the service must pick the newest `ModeloDadosArquivo` by `getDataAlteracao`, not `findFirst`, or the test may read a stale template. A second test should confirm that no temp file survives a generation.